The service times list adapter stores its four formatting options under names that do not say what they control. The names suggest a date flag, a style, a separator and an abbreviation, but the values are passed straight into the plan time formatter, which probably reads them as something else. Anyone building the adapter can easily pass the wrong values. The names should match what each option really controls, with no change to how the times are shown.

Today the adapter takes a boolean, an int, a String and a boolean in its constructor. It stores them as includeDate, formatStyle, separator and abbreviate. In bindView it reads the PlanTime for the current cursor row through timesDataHelper and forwards all four values, in the same order, to multiTimeDatStringWithDay. The names probably came from a different formatting call. The values themselves are only ever passed through. So the mismatch is in meaning only: a caller reading the constructor would think the String is a separator when the formatter probably treats it as a time zone id. They might also think the int is a style constant when it is probably a date format id.

I am only renaming the fields and constructor parameters to is24HourTime, dateFormatId, timeZoneId and isMultiDay, and using those names in the bindView call. I keep the types and the position of each argument the same, so callers need no edits and behavior does not change. Before settling the names, I still need to check the parameter list of multiTimeDatStringWithDay. I also need to check every place that builds this adapter, to confirm they really pass a 24-hour flag, a format id, a zone id and a multi-day flag in that order. Any caller that passes, say, a separator string would be a real bug this rename brings to light. A test can build the adapter with known values and check that the bound text equals what the formatter returns directly for the same inputs.